On the home screen, the one-time update notice is created again each time the activity resumes while its confirm button has not yet been pressed. If it is already on screen, a second copy stacks over it. The notice should appear at most once at a time, while still reappearing on later resumes until it is confirmed.

Right now `onResume` in `HomeActivity` checks only whether the "isvisable" preference is still empty. If it is, it builds a fresh two-button dialog through `DialogHelper.createTwoButtonDialog` and assigns it to `updateNoticeDialog`. Nothing checks whether the previous dialog is still up. A resume that does not first dismiss the notice therefore stacks another copy on top, for example coming back from a transient activity or a permission prompt. It also overwrites the field, so the earlier instance is orphaned.

I'll leave the preference check and the "have" flag alone. I'll add a second guard: create the dialog only when `updateNoticeDialog` is null or not showing. The null case covers the first resume. A dismissed dialog counts as not showing, so it will still come back on the next resume until it is confirmed. The alternative, dismissing and recreating the dialog, would flicker for no gain. A test should resume twice without confirming and expect exactly one visible dialog. It should also expect the dialog again after a dismissal and never after confirm.